The photoshoot preview and face-analysis budget sections of the debug settings screen are hard to read and maintain. Their types and helpers have unclear names. They read the typography and colour theme through a different path and different types than the rest of the app. Their buttons and value rows come from a helper set separate from the other debug override screens. I want this screen to use the same theme access and the same shared debug row and button helpers as the other screens. Nothing visible or behavioural should change: labels, layout weights, error text and the current-value row stay as they are.

The section has a Row with an "Apply" button and a "Reset" button. The Apply button gets its width from `new t97(1.0F, true)`. That is a weight of 1 with fill, but the name says nothing. Reset goes through `ComposeHost.textButton`. The Row takes the composition local map as an `xl9`. It gets typography and colours from `DebugSettingsTransaction.typography` and `.colors`, typed as `ns3`, and casts the consumed values to `DebugTypography` and `ThemeColors`. Right after that it reads the static `AppTypography.titleStyle`, `AppTypography.bodyStyle`, `AppColors.secondaryText` and `AppColors.errorText`. The value it consumes and the styles it reads belong to different types. Other screens, such as the entity adapter, consume `ThemeLocals.typography` and cast to `AppTypography`, which matches.

I want one vocabulary across the debug screens. The weight becomes `LayoutWeightElement(1.0F, true)`, and I import it. The local map is typed as `CompositionLocalMap`. The theme locals come from `ThemeLocals` as `ProvidableCompositionLocal`, and the consumed values are cast to `AppTypography` and `AppColors`. That matches the static fields the code already reads. Reset moves to `DebugRows.actionButton`, the helper the override screens are switching to from `ComposeHost.renderActionButton`. The "Сейчас" row moves from `ComposeHost.valueRow` to `DebugRows.keyValue`.

I could keep the `ComposeHost` helpers here and only rename the types. That would leave two parallel sets of row helpers, with this screen as the odd one out. The cast change needs care: `consume` followed by a cast fails at runtime if the provided value is not that type. So I still need to check that `ThemeLocals.typography` and `ThemeLocals.colors` really provide `AppTypography` and `AppColors` on this screen's composition path, and not only in the files already converted. I also need to confirm that `DebugRows` offers `keyValue` with the same parameter shape as `valueRow`: a label, the text, `0L`, the composer and `6`. Any other callers of `ComposeHost.textButton` and `valueRow` should probably move in the same pass.

The bit-packed `$changed` arguments must stay exactly as they are. For Reset that is `((i >> 9) & 0x70) | 6` with defaults mask `12`. The shift moves supplier2's bits from the `0xE000` slot down to `0x70`, where the button expects its click argument. This only holds if `actionButton` keeps `textButton`'s argument order: label, click, two nulls, composer. The override screens pass `12` the same way, which suggests the order does match, but I'll confirm it. The Apply call keeps `6, 252`.

The input-validation branch also consumes typography and colours inside the `-504711562` replace group, so its casts need the same change. The comment there says both branches call W and then p(false), and that pairing must survive. I'll leave the branch structure alone and change only the types.

Tests should pin down the behaviour, since names can't be compared. The Apply button should still take weight 1 with fill next to Reset. Reset should still fire its supplied callback, and recompose when that callback changes. The "Сейчас" row should show "N с (override)" for a non-null budget and "дефолт 75 с" for null. Invalid input should show the error text in the error colour. A screen-level composition test would also catch any `ClassCastException` from the new casts.